In the prophet's duas main screen, the pager setup method takes a parameter named `vp`, a terse abbreviation that doesn't say what it holds. Rename it to something self-explanatory so the code reads clearly, with no change to how the three tabs are built or ordered.

The `setupViewPager` method in `ProphetsDuaMainFragment` takes a `ViewPager` called `vp`. It builds a `DuaPagerAdapter` on the child fragment manager and adds three fragments in a fixed order: all duas, topic catalogue, then favourites. It then sets that adapter on `vp`. The method's comment notes that `onViewCreated` relies on this order when it calls `setCurrentItem(1)`, so the tab order and labels must stay exactly as they are.

I'm renaming the parameter to `pager` and updating its single use in the `setAdapter` call. The name is local to the method, so callers pass the same argument and nothing outside the method needs to change for it. No other files are changing alongside this one, so there is nothing else to check it compiles with. There's no behaviour change to test. At most I'd confirm the screen still opens on the topics tab with all three tabs present.